UploadDataStorageImpl no longer matches the upload-state DAO contract it depends on. The DAO interface now sits in package `s` and exposes `getFailedData`, `saveUploadStates` and `deleteUploadStates`. UploadStateEntity now keys rows by `uploadId`. The storage still imports the old DAO location and calls the old method names, so it does not compile. It needs to compile again, and failed-upload tracking and retry must keep working exactly as before.

The storage class imports UploadDataDao from `database`. It reads failed rows through `getFailedToUploadData`, writes error and uploading states through `upsert`, and deletes through `deleteByIds`. It builds UploadStateEntity with an `id` argument. None of that exists anymore. The interface in `s` declares `getFailedData`, `saveUploadStates` and `deleteUploadStates(uploadIds)`, and the entity's first field is `uploadId`. The Realm-backed DAO already imports `s.UploadDataDao`. So this class is the consumer left pointing at the old names. I could add adapter methods on the DAO with the old names, but that would keep two vocabularies alive. The straightforward fix is to rename the call sites and the constructor argument.

Behaviour should stay the same. `readingId!!` is still the key, so a null readingId throws, and in the delete case it throws before anything is deleted. Rows whose JSON parses to null are still dropped by `mapNotNull`. The uploading and error paths differ only in the state they write. I should check whether other callers of the old DAO names or of `UploadStateEntity(id = …)` exist elsewhere. A test with a fake UploadDataDao should confirm three things: markAsFailed and markAsUploading pass entities keyed by readingId with the right state, deleteUploadData passes the readingIds, and getFailedToUploadData skips rows whose JSON parses to null.